On the My Collection screen, once the list has been shown empty, later loads that do return items keep the list hidden and the "no data" view showing. Also, on resume the adapter keeps showing stale items until the reload arrives. The screen should always match the current data.

Today the success branch of the collection response appends `mEntityAll.mList` to `mlist`, passes it to `myCollectionAdapter.setData`, and hides `layout_no_network`. The empty branch hides `ListCollect` and presumably shows `no_data`. Nothing in the success path turns those two back. After one empty response, a later non-empty one fills the adapter, but the list stays invisible and the empty view stays up. The fix is to make the success path set `ListCollect` to VISIBLE and `no_data` to GONE, so each response fully sets the screen state.

In `onResume`, `mlist.clear()` runs before `sendMyCollect("0")`, but the adapter is not told. It probably keeps showing old rows, and could act on a cleared backing list, until the response arrives. Calling `setData(mlist)` right after the clear makes the adapter agree with the list. It's worth checking whether `setData` copies the list or keeps the same reference, and whether it calls notify. A test should load empty, then non-empty, and check that the list is visible and the empty view is hidden. It should also check that on resume the adapter holds zero items before the reload comes back.